Removing an item from the inventory misbehaves when the inventory is full or nearly full. It can step past the end of the storage, or read and clear the wrong slot. Using up items, such as placing the four socket items, should work at any fill level without crashing or corrupting entries.

Right now removeInventory starts its backward scan at inventoryCount + 1. Its first comparison is against inventory[inventoryCount], which is one slot past the last occupied entry. When it finds the item, the shift loop runs while shift < inventoryCount, so its last step reads inventory[inventoryCount]. The code then writes -1 into inventory[inventoryCount]. Everything is off by one. If the array has room to spare, this mostly goes unnoticed, because it touches cleared slots. If inventoryCount is at or near the array length, the read or the write probably goes out of bounds.

The fix is to keep the existing shape and correct the bounds. The scan starts at inventoryCount, the shift stops at inventoryCount - 1, and the cleared tail slot is inventoryCount - 1, the last valid entry before the decrement. Removing the last item then shifts nothing and only clears that slot. The test should fill the inventory first, by adding items 20 through 28 before the socket items, so the removals run against a crowded array and the full-inventory case is pinned down.